The H5 game activity has several rough edges. Closing it can leave the loading dialog showing and the WebView still alive. A bare host with no path is not recognised correctly as an official domain. Every key press is swallowed, not just Back. When WeChat or Alipay is not installed, a payment attempt fails silently. The activity should clean up after itself and pass through keys it does not handle. It should also tell the user plainly when the payment app is missing.

Right now the activity has no onDestroy, so loadingDialog can outlive the window and leak, and webView is never destroyed. I'll dismiss the dialog if it is showing, destroy the WebView, then call super. In the domain check, domain is only assigned when the url contains "/". For a bare host it stays at whatever it held before, probably empty, so a url like "x.gamehub.example" is judged wrongly. The smallest fix is an else branch that compares the part after the first symbol of url itself with "gamehub.example". I could restructure domain to default to url, but that would also send bare hosts through hasOfficialDomain, which changes behaviour more than I want. The new branch does a direct return, so hasOfficialDomain is not consulted for bare hosts. That is worth a look later.

onKeyDown returns true unconditionally, which eats volume and every other key. I'll move the true return inside the Back-key block and otherwise defer to super.onKeyDown. In the WeChat and Alipay intent catch blocks the exception is only logged. I'll add a short Toast saying the client was not detected. Tests should cover a bare official host returning true, and a non-Back key reaching super. They should also check that a failed payment intent shows a toast, and that destroy runs without a crash when the dialog is already dismissed.